The live video list crashes when a live class comes back with a remaining time that is not a whole number, such as an empty string, a decimal, or stray text. Binding that item throws, and the whole screen goes down. A value that cannot be read as an integer should count as no time remaining, so the list still shows and the countdown is simply skipped.

In the view holder binding, the code first checks that `liveClassVideoResp` and its `getRemainingTime()` are non-null. It then calls `Integer.parseInt` on that string twice: once to test whether it is greater than zero, and again to get `remainingSeconds` for the hours : minutes : seconds text. The existing comment already says that a non-numeric value still throws. `NumberFormatException` is not caught anywhere in this path, so one bad value from the response takes down the adapter.

I'll add a small private static helper that wraps `parseInt` and returns 0 on `NumberFormatException`, and use it in both places. Since the condition is `> 0`, a bad value then takes the same route as zero or a negative number. I'm catching only `NumberFormatException`, not `Exception`. The null check stays first. `parseInt` on null would also throw `NumberFormatException`, but keeping the explicit check makes the intent clear. I'll update the comment to match. Tests should cover "abc", "", "1.5" and overflow values all behaving like zero, and "3725" still formatting as "01 : 02 : 05 ".